The app's shared static helpers live in a class named `c` inside the `android.support.v4.app` package. Their one-letter overloads such as `a`, `b`, `c`, `e` and `g` say nothing about what they do. The helpers should move into our own utils package under descriptive names, so that screens like the phone-consult settings page read clearly and stop depending on a foreign package.

The phone settings screen fills its "本周" and "下周" labels by calling `c.c(c.e(), "1")` and `c.g()` on a class that sits in the support library's package. From context, `c.e()` seems to return the current calendar, `c.c` formats the week range from a given weekday as "(MM.dd-MM.dd)", and `c.g()` gives next week's range. I'm moving the class to `cn.com.zenlevio.common.utils` as `CommonUtils`. There the week helpers become `weekRange`, `nextWeekRange`, `dateOfWeekday` and `nextWeekDate`. Callers pass `Calendar.getInstance()` directly, so the "today" helper no longer wraps it. The trivial toast wrapper goes away in favour of `Toast.makeText`.

Every caller has to switch over, including SetAddNumberActivity and TimeManageAdapter. I still need to check the remaining users of `c` across the project. Tests should pin down that a Wednesday and a Sunday in the same week both map to Monday 05-13 and Sunday 05-19. They should also check that the next-week helpers equal today's helpers applied seven days later. `formatTime` must pass non-digit text through unchanged and turn null into an empty string.